The quick-contact screen's binder sets view visibility with bare integers: 0 for visible, 8 for gone. It also tests child visibility against 0 when counting visible action buttons. The same pattern appears in other activities and adapters. Readers have to remember which number means what, and comments elsewhere even spell it out ("0 is View.VISIBLE"). The wanted outcome is that every visibility call and comparison in this binder reads as the named Android visibility state. Behavior must stay exactly the same: the same buttons, padding and subtitles show or hide under the same conditions.

QuickContactBinder decides which action buttons, the add-contact view, the payment button and the subtitle are shown. Throughout, it passes raw ints to setVisibility. updateActionButtons starts by hiding messageButton, voiceButton, videoButton and joinContainer with 8. Depending on canCall, the feature flag and the call log, it later shows some of them with 0. The call-mode toggle flips mainActionsView and joinContainer between 0 and 8. The header logic hides addContactView with 8 for self, group, broadcast, unregistered or blocked chats, and shows it with 0 otherwise. The payment button uses a `z ? 0 : 8` ternary. The subtitle is shown with 0 in several branches and falls through to 8.

The need is readability, not a bug. The literals 0 and 8 carry no meaning on their own. The padding loop makes this worse: it counts children whose getVisibility() equals 0, and the nearby comment has to explain that only VISIBLE children count. Sibling classes such as EditMessageActivity, TextStatusComposerActivity and ContactDetailAdapter are being converted the same way. Their comments say things like "Visibility 8 is GONE and 0 is VISIBLE", which is exactly the burden this removes.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, both in setVisibility calls and in the getVisibility comparison. These constants are compile-time ints with the same values, so the bytecode and behavior are identical. I'm not introducing a helper such as a setShown(view, boolean). The code already uses Preconditions.visibilityOf for boolean-driven cases like mainActionsView and secondaryActionsView, and I could route the payment ternary through it. But I haven't checked which value visibilityOf returns for false, GONE or INVISIBLE, and a mismatch would silently change layout. Keeping the explicit ternary with named constants is the safer, purely mechanical edit.

Some edge cases need care. Not every 0 in the file is a visibility value. The icon id of 0 that clears the payment button image, the loop counters, the 0.4f alpha and privacy == 2 must stay as they are. I'll only touch arguments to setVisibility and the one comparison against getVisibility(). The count loop depends on INVISIBLE children not being counted; comparing to View.VISIBLE keeps that, since INVISIBLE (4) and GONE (8) both differ from it. The file already uses ViewGroup.LayoutParams, but I should confirm that android.view.View itself is imported. If only ViewGroup is, I'll need to add the import.

Beyond this file, the same conversion applies to the sibling activities and adapters. There, View.INVISIBLE also shows up for the voice recording view, which must stay INVISIBLE so it keeps its space. Some existing comments become redundant once the constants are named, such as "0 is View.VISIBLE" and "Visibility 8 is GONE and 0 is VISIBLE". In those files I can trim such comments, but only where they say nothing beyond the constant.

Since behavior shouldn't move, a test should pin down the outcomes. In call mode, joinContainer is VISIBLE and mainActionsView is GONE, and outside call mode it's the reverse. A blocked or self chat leaves addContactView GONE with the dimen0a39 bottom padding. A regular registered contact shows it with dimen0a36. With the feature flag enabled, voiceButton ends up GONE even after the z4 branch sets it VISIBLE. The visible-button count ignores INVISIBLE and GONE children alike. The subtitle is GONE when no branch applies. Existing tests around these branches should pass unchanged, and that is the main check.